UserPrefs is read and written through Java-style getter and setter calls such as getAccessToken(), getProfilePic(), getDisplayName(), getUserId(), getLanguageCode(), isSubscribed(), setEmail() and setDisplayName(). In Kotlin code this reads awkwardly and differs from how the rest of the codebase handles state. The stored preferences should be reachable as ordinary Kotlin properties (accessToken, displayName, isSubscribed and so on), read and assigned directly. Every screen that uses them, including comments, writer, checkout, search, library and profile, should keep working exactly as it does now.

Right now every caller reaches into UserPrefs through accessor functions. In the comments screen, getComments, postComment and replyOnComment pass UserPrefs.getAccessToken()!! to the view model. The local reply Comment is built from getProfilePic()!!, isSubscribed(), getDisplayName() and getUserId(). Other screens do the same for the token, the language code and the subscription flag, and the user details screen writes values back with setEmail and setDisplayName. I want UserPrefs to expose these as Kotlin properties so callers read UserPrefs.accessToken and assign UserPrefs.displayName = ... directly. The login check isUserLogIn() stays a function call at its call sites.

I could keep the old functions as thin wrappers beside the properties, but that leaves two ways to reach the same value and invites drift. I would rather convert UserPrefs and update every call site in one pass. That includes files beyond the ones I am looking at, so I still need to search the project for any remaining get*/set*/isSubscribed() uses. The nullability of each value has to match what callers expect today. The access token and profile picture are nullable, so the existing !! assertions stay where they are and behaviour is unchanged. Any null that threw before still throws in the same place. WriterNovelActivity applies !! to isSubscribed, so I need to check that the property's declared type still fits that use.

A test should confirm that the properties read and write the same stored keys the old methods used. For example, assigning displayName and email and then reading them back should return the new values. The reply comment built in replyOnComment should also still carry the stored profile picture, subscription flag, display name and user id.